The message list store's implementation no longer fits the public message API, and several of its paths do nothing or corrupt state. Fetching around an anchor (any direction other than OLDER or NEWER) never completes, and a change-reason notification never resets the list. Media downloads can report "already downloaded" when they are not. Download completion overwrites a message's `status` with a progress value, and some downloaded paths land in the wrong callback. The store should expose `conversationID`, `messageListType` and `messageListState` (with `messageListChangeReason`, `hasMoreOlderMessage`, `hasMoreNewerMessage`) as the API defines them, and these flows should behave correctly.

Today `MessageListStoreImpl` keeps `conversationID`, `messageListType` and `messageListState` as private vals and overrides Java-style getters: `getConversationID()`, `getMessageListType()` and `getMessageListState()`. Its `MessageListState` is built with `changeReason` and `hasMoreNewMessage`. Callers and tests now read `list.messageListState.messageListChangeReason` and `hasMoreOlderMessage`, so the base `MessageListStore` probably declares these as abstract properties with the newer field names. I will turn the three vals into `override val`s, drop the getter overrides, and pass `messageListChangeReason` and `hasMoreNewerMessage` into the state. The media-type branches also use `THUMBNAIL_IMAGE` and `AUDIO`, while the API enum probably uses `THUMB_IMAGE` and `SOUND`. I will rename those branches to match.

Two asynchronous paths are broken in the same way. In `fetchMessageList`, the non-OLDER/NEWER case launches a coroutine that only constructs `FetchBothSidesJob(...)` and never starts it, so the completion handler is never called. In `notifyChangeReason`, `MessageListResetTask(this)` is likewise only constructed. I will call `.run(this)` on the job inside the launched scope and `.reset()` on the task. I am keeping the existing fresh `CoroutineScope(Dispatchers.IO + Job())`, because the comment says this hand-off is intended.

The progress-versus-status mix-up is the next cause. `updateMessageStatus` lives in a companion object, takes the instance explicitly, and copies `status = status`. `updateMessageBody` writes `status = 100` once a download finishes. The value passed in is clearly download progress, so a finished download leaves the message with a status of 100, which breaks anything that reads `MessageStatus`. I will make it an instance method that takes `progress` and copies into `progress`. I will also set `progress = 100` in `updateMessageBody`, keeping the existing rule that this happens even when the body is null. The list is still rebuilt and reassigned, so the StateFlow emits a new value. A null or unknown msgID still changes nothing. Anything else that calls the old static form will need updating.

In `downloadMessageResource`, every `resolveLocalPath` lambda ignores its argument and sets `isAlreadyDownloaded = true`. Any call of that lambda therefore counts as a cache hit, so no download starts and a path to a missing file is written into the body. The lambda clearly receives the answer, so I will assign `it`. This is the smallest fix, and I can leave the resolver unchanged.

The download callbacks are also wired crosswise: the large image uses `FileDownloadCallback2`, the original image `VideoDownloadCallback`, the video snapshot `MediaDownloadCallback`, the video `FileDownloadCallback`, audio `MessageDownloadCallback`, and the file `ImageDownloadCallback`. Each callback probably writes the finished path into a specific body field, so a mismatch fills the wrong field. I will pair them as follows: large with `MessageDownloadCallback`, original with `OriginalImageDownloadCallback`, snapshot with `VideoSnapshotDownloadCallback`, video with `MediaDownloadCallback`, sound with `SoundDownloadCallback`, and file with `FileDownloadCallback`. I still need to read each callback class to confirm which field it updates. I will also make the `completion` parameter of `fetchHistoryMessages` non-null, since the callers wrap it in a handler before passing it.

Tests should cover the following:
- Paging: five incoming messages fetched with `pageCount = 2` give m3 and m4, with reason FETCH_MESSAGES.
- Fetching older until exhausted gives all five messages; one more call fails with 6017 and "No more older message".
- An incoming message is appended with reason RECV_MESSAGE.
- An anchor fetch in both directions actually completes.
- A media download for each type fills the matching path field, sets progress to 100, and leaves `status` alone.
- An uncached resource really triggers a download.